Several Conductor screens, the qualification search among them, refer to their helpers through short names whose meaning is unclear. The disposable container is `wv.b_2`, the non-null annotation is `h.f0_2`, and the router calls are `t()`, `M()`, `U()` and `h()`. A reader can't tell what back navigation or subscription handling does without looking elsewhere. These screens should use the library names directly: RxJava's `CompositeDisposable`, AndroidX `@NonNull`, and Conductor's router API. Back navigation and subscription cleanup must behave exactly as they do now. The aim is readable, maintainable controllers with no change in behaviour.

Today `QualificationSearchController` holds its subscriptions in a `wv.b_2` field. It creates that field in `onCreateView` before `init()`, because setup reads the binding and the container. It marks `onCreateView`, `getPresenter`, `createPresenter` and `createViewState` with `@h.f0_2`. It navigates back through `getRouter().M()`, guarded in `navigateBackIfPossible` by `getRouter().t()`. These names are unclear. They are used consistently with the real types, though: a disposable container, a nullness annotation, "has a root" and "pop the top controller". So I mean to switch to `io.reactivex.disposables.CompositeDisposable`, `androidx.annotation.NonNull`, `hasRootController()` and `popCurrentController()`.

This file already writes the old names fully qualified (`wv.b_2`, `h.f0_2`), so I keep the fully qualified style and avoid touching its imports. The sibling controllers import the annotation and use its short name, and all but `BranchSearchController`, which writes `wv.b_2` fully qualified, do the same for the disposable type, so I change their imports instead. The same rename applies in those files: `U(...)` becomes `pushController(...)`, `h()` becomes `getBackstack()`, and in `BranchDetailController` `disposables.c(...)` becomes `disposables.add(...)`.

Behaviour must stay the same. `navigateBackIfPossible` still returns the pop result when a root exists and false otherwise. `onNavigationIconClicked` still pops unconditionally. `BranchDetailController.navigateBack` still pops only when a root exists and the backstack has more than one entry, and otherwise finishes the activity if it is still attached. `LoanInterestCertificateController.handleBack` still returns true regardless. I also leave the bare `new CompositeDisposable()` calls in the loan controllers as they are. Other controllers that use the old names still need a look so the whole project compiles against one set of types.

A test should pin down three things. First, `navigateBackIfPossible` returns false with no root controller, and pops and returns the router's result when one exists. Second, the navigation icon pops exactly one controller. Third, the disposable container exists before `init()` runs, so that setup does not hit a null.